The NFC passport countries repository is wired through a data source type that is specific to it, while the repository is now meant to read from the shared ID document resource data source. Today the dependency-injection factory for NfcPassportCountriesRepository still asks for the old, dedicated source, so the graph cannot supply the repository from the shared source. The factory should provide the repository from the shared ID document resource data source so the injection graph stays consistent.

Right now NfcPassportCountriesRepository_Factory holds a Provider of NfcPassportCountriesDataSource. Its create and newInstance methods are typed against that same source, and get() calls newInstance with whatever the provider returns. The repository's constructor is moving to take an IdDocumentResourceDataSource, probably so the country list comes from the same resource source the rest of ID document handling uses. Once that happens, the factory no longer type-checks against the constructor, and anything that calls create with the old provider is wrong. I could keep the old type and adapt it into the new one inside the factory. But the factory should mirror the constructor exactly, so I'll just swap the type in the import, the field, the constructor, create and newInstance. The field name dataSourceProvider and the overall shape stay as they are.

Other things have to move with this. Every caller of create or newInstance, and any module that binds NfcPassportCountriesDataSource only to feed this repository, needs a look. Whether the old data source type is still used elsewhere also needs checking. A test should build the factory with a provider of IdDocumentResourceDataSource and confirm that get() returns a repository built from exactly that instance. It should also confirm that newInstance passes the given source straight through.